The feature/services section of the remote config has moved to a new data model: an app-services object with an ordered list of entries. Each entry has a functionality with a name, an optional service card, and an optional web project of pages. Each page has a toolbar, title, properties, icon assets and native interaction. The filter and station blocks now expose required/optional domains, a parameter and a label. The config-to-domain mapping still reads the old feature/group/service field layout, so it no longer matches what the request carries. It should build the same domain results from the new model, keeping the current optional and required rules.

The large mapping routine in `UnitAction` turns the parsed config request into domain objects. Today it reads `request.features`, walks its `items`, and for each `FeatureSource` follows `feature`, `info` (tags, primaryLink, secondaryLink) and `groups` (entries with config, screen, toolbar, icon and an internal service). Further down, the network-details and station blocks read `included`/`excluded` directly from `MakeVisibleForFiltersDto`, and the station block also reads `parameter` and `title` directly. The domain side builds `FeatureInfoResult`, `GroupsResult`, `ServiceToolbar`, `ServiceToolbarIcon`, `GeoPoint`, `InternalService`, `InternalToolbar`, `InternalToolbarIcon`, `FilterSet` and `StationResult`, and I want to keep all of these as they are.

The problem is that the request no longer carries that feature tree. The services configuration now comes as `AppServiceDto` through `getAppServicesDto()`, and its pieces live under the `service` model package and are reached through getters. The mapping still names the old types and fields, so it has to be pointed at the new shape. I'm only swapping where each value is read from. The domain constructors and their argument order stay as they are, so nothing downstream needs to move.

The correspondence follows the structure. `getOrder()` gives the `ServiceOrderDto` list in place of items, and `getFunctionality()` gives the feature reference, whose id is now `getName()`. The optional info block is `getServiceCard()`, and its tags come from `getVisibility()`. The two link objects become `getLocalizationKey()` (title and description) and `getAssets()` (light and dark asset). The optional groups block is `getWebProject()` with `getPages()`. Each page's id and title come from `getPageType()` and `getUrl()`. Its config is `getToolbar()`: the visible and enabled flags map to the back and close buttons, and the screen maps to `getTitle()` with its localization key as the route. The toolbar is `getProperties()`, the icon image is `IconAssetsDto`, and the internal service is `getNativeInteraction()`, which has a parallel set of "Internal" DTOs. Some of these pairings are semantically loose; for example, a dark asset lands in a field called `secondaryUrl`, or a longitude. I'll keep the positional mapping consistent rather than rename the domain model in the same step. That rename can follow separately if the domain types should reflect the new meaning.

I considered adapting the new DTOs back into the old `FeaturesSource` shape before mapping. I'm not doing that, because it keeps two parallel models alive. The code already reads the filter and station blocks through getters like `getMakeVisibleForFilters()` and `getFilterId()`. Moving everything to getters keeps the routine uniform, which is why I'm also switching the filter sets to `getRequiredDomains()`/`getOptionalDomains()` and the station to `getParameterDto()`/`getLabel()`.

The optional and required rules have to survive unchanged. The service card, web project, toolbar properties, toolbar icon, native interaction and internal toolbar are each null-checked and map to null when absent. The link objects, page toolbar, title, icon assets and internal toolbar/title stay behind `getClass()` calls, so a missing required piece still throws rather than silently producing partial data. The alignment keys still go through `fromKey` as before. I still need to check that the new getters return the element types the loops cast to: `String` for visibility and text style, `ServiceOrderDto`, and `ServiceWebPageDto`.

A test should feed a fully populated `AppServiceDto` and assert each domain field gets the expected source value, preserving order. It should also check that an entry with no service card or web project yields null info or groups, and that a page without properties or native interaction yields null toolbar or internal service. A missing required toolbar, title or icon asset should fail. Finally, the filter sets should come from the required and optional domains for both details and station.